Several Kotlin files import common helpers under invented aliases such as BusHelper, ToastHelper, ListHelper, DisplayHelper and DialogUtil, so the same class goes by different names from file to file. Call sites should use each class's real name so the code is easier to read and search.

In this callback, EventBusHelper is imported as BusHelper and ToastUtil as ToastHelper. Nothing here needs those aliases: no other import brings in a clashing name. The other files do the same thing inconsistently. One imports EventBusHelper as EventBusUtil, another uses it unaliased, and ToastUtil is ToastHelper everywhere. Anyone grepping for EventBusHelper.instance.post or ToastUtil.show misses these call sites. The fix is to drop the `as` clauses and call EventBusHelper and ToastUtil directly. Renaming the aliases to some other shared name would keep the same indirection, so I am not doing that.

This is a pure rename, so behaviour stays the same. The org code is still saved before OrgChangeEvent is posted, the failure branch still toasts errMsg, and the trailing cleanup is untouched. Every alias usage in the file has to change together, or compilation fails. I also need to check that no other file I have not opened still relies on an alias. A compile check is the real test here, since no logic changes.